Several public composables in this UI components class are declared under names that no longer match what the rest of the app calls them: the player overlay, the circular toggle button, the device-type helper, the 40x4 bar and the tall text field. Two restart callbacks also point at the wrong recomposition classes. Callers probably fail to resolve, and a recomposition may restart through the wrong entry point. Each of these entry points should have the name the rest of the app uses and should re-invoke itself correctly after invalidation. Behaviour, layout and parameters must stay exactly as they are.

Today the class declares `PlayerOverlay`, which collects the player view model's flows and passes them to the quality selector wrapper and the overlay content. It also declares `ToggleIconButton`, a circular icon button that stores a `ToggleButtonRestart` in the recompose scope's `d` field, and `provideDeviceType`, which reads `orientation` from a `Configuration` to decide between phone and tablet. `DragHandle` draws the fixed 40x4 rounded bar and stores `DragHandleRestart(changed, 7)` as its restart. `SearchField` is the text field that is at least 160 tall. The bodies are fine. The problem is the names. Callers probably refer to these as `ViewModelContent`, `ToggleActionButton`, `getWindowSizeClass`, `HorizontalDivider` and `TextArea`. The restart classes the app expects are probably `BannerSectionContentLambda` in `controls` and `ScreenContentLambda` in `app.ui.screens`.

The fix is a rename in place. I am not adding thin wrappers under the new names. A wrapper would add a second composable call layer with its own group, and it would leave two public names for the same thing. It would also keep the stale restart classes referenced, which is part of what is wrong. Renaming keeps every signature, every `X9.c_2.j` null check and every composer group key unchanged. For example, `composer.r(-1822284242)` and `composer.r(-1515453266)` stay as they are, so slot-table identity does not shift.

The restart wiring is the part that needs care. For the toggle button, the new class must take the same arguments the old one did: `selected`, `tint`, `background`, `actualModifier`, `onClick`, `changed` and `defaults`. When invoked, it must call `ToggleActionButton` with them, updating the changed flags as needed. I still need to check that `BannerSectionContentLambda`'s constructor has exactly that shape and order. The two `long` colours sit next to each other, so a swapped order would compile silently. For the bar, the restart is built as `(changed, 7)`. That second argument is probably a selector into a shared lambda class. I need to confirm that `ScreenContentLambda` uses index 7 to dispatch to `HorizontalDivider` and not to some other composable. A wrong index would not crash; it would recompose the wrong thing.

The imports for the two old restart classes go away and the two new ones replace them. Nothing else in this class should need to change for the restarts. The KDoc comments describe behaviour and not names, so they stay accurate. The one for the bar still says "Fixed 40x4 rounded bar in the divider color", which fits the new name. Since no other file is touched, every caller probably already uses the new names. A project-wide compile is the real check that nothing still references `PlayerOverlay`, `ToggleIconButton`, `provideDeviceType`, `DragHandle` or `SearchField`.

There is an edge case with `getWindowSizeClass`. Only the name changes. It keeps its null check on `currentConfiguration` and its read of `PhoneConfig.phoneState` and the orientation. The threshold logic therefore stays the same as before.

Tests should pin down three things. First, forcing invalidation of the toggle button re-runs it with the same selected flag, tint, background, modifier and click handler. Second, invalidating the bar re-runs the bar itself, which catches a wrong selector index. Third, `getWindowSizeClass` keeps the documented examples: a 411x891 portrait configuration yields Phone, and a landscape configuration 600 dp tall yields Tablet. I would also add a smoke composition of `ViewModelContent` and `TextArea` to confirm their null checks and parameters are intact.